Every chat test from J27 through J34 opens by building the same two users, 张三 (me) and 李四, and making them friends before signing in. That repeated setup buries what each test is actually about. The shared chat test support should supply that pair, so each test only states what is special to it.

Right now each chat test, including the message-notification test, calls user("13800000002", "李四") and user("13800000001", "张三") and then passes both to mainWithFriend(me, li). The phone numbers, names and friendship are the same in every one, and J31 even passes li and me through its helper openInvitation. The pairing is a fixed fixture that lives in ChatSupport in spirit, so I'll move it there. Two fields, me and li, get set in a @Before, and mainWithLi() befriends them and signs me in. I'm not keeping a general two-argument method because no caller uses a different pair. J28 still creates its extra friends, 王五 and 阿明, locally.

In this notification test, once the local users are gone, the stubserver.Store import has no use and can go. The behaviour must not change: notified in the background, silent in the foreground, me and li created in the same order as before. The remaining tests will tell me whether any relied on the old local setup.